The messaging test that opens the app through the mhere://attendance link is unreliable. It takes whichever activity-for-result the splash screen starts first and expects it to be the attendance handoff. It should find the handoff launch itself so that unrelated launches do not break it.

Right now the deep-link test builds SplashActivity with the mhere://attendance VIEW intent. It waits until peekNextStartedActivityForResult is non-null and then takes the head of that queue as the attendance intent, asserting on its ComingFrom, EmpId and action extras. The splash screen probably starts more than one activity for result, perhaps a permission or other screen, before the attendance handoff. When that happens the test either reads the wrong intent or fails on its extras, depending on order and timing.

I will drain the started-for-result queue inside the waitFor loop and keep only the entry whose requestCode is 2051. I assume 2051 is the request code the splash uses for the handoff, which needs checking. Draining means entries that arrive on a later idle pass are still seen. This needs an import of ShadowActivity for IntentForResult. The assertions on the extras stay the same, and the test now pins down the request code as well as the extras.